The view binding classes, such as the photo gallery binding, look up child views through a findChildViewById helper taken from io.sentry.DateUtils. That is an error-reporting SDK's date utility class. Binding code should not depend on the crash-reporting library for a view-lookup helper. The bindings should use the standard AndroidX view binding lookup instead, so that view inflation no longer depends on Sentry's internals. Behaviour must stay the same: each missing id is still reported as it is now.

Right now MPhotoGalleryBinding's bind imports io.sentry.DateUtils and calls DateUtils.findChildViewById for the close button, count indicator, toolbar and CustomViewPager. Each result is cast to the expected view type. Inside the missingId labelled block, the first null result breaks out with id still naming the view that was not found. The helper's name and arguments are the same as the AndroidX ViewBindings.findChildViewById, but it sits on a date utility class in the Sentry package. That is unclear at best and ties layout binding to an unrelated dependency.

I'll swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById with the same (id, rootView) arguments. I'm doing it this way rather than writing a local helper or inlining rootView.findViewById, because the androidx.viewbinding package is already imported for ViewBinding. The call shape stays the same, and the null-check and break logic is untouched. The same replacement is needed in every other binding that uses this helper: the library swiper, local news toolbar, closeable webview, paywall meter strip and settings button row, plus probably more. I should search the project for any remaining io.sentry.DateUtils references. A test should inflate each layout and confirm bind succeeds. It should also check that bind fails for a view missing a required id, with the same id named in the error.